The video gallery test only launches VideoGalleryActivity directly, so nothing checks that the served "gallery" push actually reaches the gallery when tapped. We want the test to begin from that push's notification. A broken push route would then fail a test rather than reach users unnoticed.

Right now the gallery test builds VideoGalleryActivity with a bare Robolectric.buildActivity and goes straight to checking the TOP tab and the served videos. That proves the screen works, but not that the push which advertises it opens it. PushServiceTest now exposes a static fetchPushes and a tap(pushId) helper. The helper sends the notification's contentIntent, takes the started intent, and sets its class to whatever the manifest resolves. I'll reuse those helpers instead of rebuilding the notification plumbing here. The offer wall test takes the same route, so the two stay consistent.

The test fetches pushes and taps "gallery". It asserts that the resolved component is VideoGalleryActivity, then builds the activity with that intent so any extras or action it carries are in play. The rest of the checks on tabs, thumbnails and the NEW ordering stay as they are. Renaming the test makes the push origin explicit. This depends on the served push set including a "gallery" push, which probably needs a look on the stub server side.